The flashlight-with-music detail screen, and a few spots in the app-selection screen, carry code-style noise that linters and IDE inspections keep flagging. Examples are fully qualified class names where a short name would do, Java-style getter and setter calls instead of Kotlin property syntax, and a nullable variable that is declared and then assigned straight after. This makes the files harder to read and buries real warnings. I want these spots tidied into idiomatic Kotlin, with the screens behaving exactly as they do now: same permission flows, same dialog appearance, same ringtone handling.

In FlashLightWithMusicDetailActivity, the dialog field is typed as androidx.appcompat.app.AlertDialog, written out in full. The permission switch listeners build Intents with android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS and ACTION_NOTIFICATION_LISTENER_SETTINGS, and one of them calls android.net.Uri.fromParts. The dialog setup calls decorView.setTop(100) and setLeft(100). In setRingTone, currentRingtoneUri is declared as a nullable var set to null and then reassigned at once from an if expression. None of this is wrong at runtime. It is inspection noise, and it hides warnings that matter.

My plan is to use short names for AlertDialog, Settings and Uri, switch the decor view calls to the top and left properties, and collapse the ringtone URI into a single val built from the if expression. Kotlin property access compiles to the same setter calls, so the 100 offsets behave the same. I am changing only the form. I keep the `!!` chains on dialog and window, because removing them would change null behaviour, and that belongs in a separate piece of work.

The short names only work if the file imports the right classes. Uri is probably imported already, since setRingTone uses it unqualified. I still need to check that AlertDialog resolves to the androidx.appcompat one and not android.app.AlertDialog, because the builder and the window calls must still type-check against it. I also need to check that Settings and Uri are imported without a clash. The val for currentRingtoneUri is safe, because nothing reassigns it after the if.

The same cleanup applies in SelectAppActivity. alertList becomes a plain ArrayList<FlashAlertApp>, which is the same class through Kotlin's typealias. getIndeterminateDrawable() becomes the indeterminateDrawable property. Because nothing changes behaviour, a test only needs to confirm the same things as before. Both switches should still open their settings screens when the permission is missing and reset to unchecked. The dialog should still appear with a transparent background. The ringtone path should still read the current default URI for the ringtone or notification type.